The dialog code, for example RedirectUrlPatternDialog, expects CommonUtils to offer the Kotlin property-reference helper, a titled dialog builder and decor-view setup. CommonUtils offers none of these today, so those callers cannot be written against it. CommonUtils should expose them under the names those callers use.

At present CommonUtils has small static helpers such as currentDensity but nothing for dialogs. The real logic already sits in DialogUtils: propertyReference builds a KProperty1 through the given ReflectionFactory, createDialogBuilder returns an ElevatedDialogBuilder for a context, theme and title, and prepareDecorView prepares a decor view. Callers like RedirectUrlPatternDialog call these through CommonUtils and two of them under different names, so the fix is thin forwarding methods. Duplicating the bodies would let two copies drift apart. Each wrapper passes its arguments straight through without reordering them, and behaviour stays in DialogUtils.

Other places need the same bridging at the same time. DialogUtils gains a mutableProperty1 helper and titled and checked-themed builder aliases. ReflectionHelper gains a kotlinClass alias, ReflectionSupport exposes the default factory, and tab code reads entry rather than tabData. A test should check that CommonUtils.propertyReference returns what DialogUtils returns for the same owner, name and signature. It should also check that newDialogBuilder uses the requested theme and title.